Lengths given as a list of tokens come out too large on high-density screens, because the device density is applied twice. Matrix transforms also scale the wrong value, the vertical scale instead of the horizontal translation. Both should scale correctly by the density, matching the comment's example.

In the list-of-lengths branch, each token goes through parseLength, and then the result's floatValue is multiplied by this.document.density again. The note I'm leaving says parseLength already applies the density. If so, every element is scaled by density squared, so on a density-2 device each length is multiplied by four instead of two. The fix is to drop the second multiplication rather than change parseLength, since other callers probably rely on parseLength returning density-scaled values. I still need to check that parseLength does scale.

In the matrix branch, the six SVG values a..f map onto Android's row-major 3x3. The current code multiplies a[3] (d, the y scale) by density and leaves a[4] (e, the x translation) unscaled. Only the translations should scale, so a[4] and a[5] get the multiplier and a[3] stays as is. The comment's example is wrong too. For "1,0,0,1,10,20" at density 2 it should read rows [1,0,20], [0,1,40], [0,0,1]. A test should pin down exactly that matrix, and check that a two-token length list at density 2 gives singly scaled values.